The preference keys that hold the server URL prefixes (base, catalog, premium) are named as if they were data folders, and a flag that only chooses between apply() and commit() is named for internet permission. Both names mislead readers and test authors, so each should say what it actually holds.

Today the keys live in DataFolderNames as primaryDataDir, secondaryDataDir and tertiaryDataDir. AppUtils stores the base URL under primaryDataDir, Category.load prefixes the catalog URL with secondaryDataDir, and the premium path helpers prefix with tertiaryDataDir. None of these are folders. In ParallaxTest I point DownloadParallaxWallActivity at a local stub server by writing its address under primaryDataDir, which reads like I am setting a directory. Separately, AppUtils.internetPermissionGranted is forced true on Honeycomb and up and only decides whether editors use apply() or commit(). I am choosing to rename rather than add aliases next to the old names, because aliases would leave two names for one key.

Every user has to follow: AppUtils, Category, TestSupport, GalleryTest, PreviewTest and ParallaxTest, plus any other callers the compiler finds. The stored key strings should probably stay as they are so values saved on existing installs are still read; I need to check that. No behaviour should change, so the existing tests stay the check. ParallaxTest must still send its download to the stub server's port.